Screen-size lookups in the video editing views go through a duplicate helper, ScreenUtils2, that sits next to ScreenUtils in the same utils package. I want these views to use the one project screen helper, so screen math has a single source and the duplicate can go.

In FloatWordView, the lyric line split works out a content width. Before the first measure, that width is 80% of ScreenUtils2.getScreenWidth. The line fitting then works from 60% of it, with a floor of 1 on numberLimit. The other views use ScreenUtils2 the same way: PuzzleLongView, AudioRecorderContentView and TimelineRulerView, and AudioRecorderContentView also uses its scaleToInt while TimelineRulerView also uses its scaleToInt and unscaleToLong. Nothing is wrong with the maths itself. The problem is that two classes with nearly the same name both do the screen work. I will point every call at com.aldatro.video.utils.ScreenUtils and keep each formula as it is.

SimpleClipCutView needs care because it already imports com.luck.picture.lib.tools.ScreenUtils. That clash is probably why ScreenUtils2 existed in the first place. There I will use the fully qualified name instead of changing the import. I still need to confirm that our ScreenUtils has the same getScreenWidth, getScreenHeight, scaleToInt and unscaleToLong signatures and returns the same values. A test should check that the unmeasured fallback width and the ruler widths come out the same as before.